When a collection contains equal elements, `Batcher` does not hand every occurrence to the `BatchableCall`, so repeated values go missing. Separately, two equal `Duration` values do not find each other in hash-based collections. Each occurrence should be batched once, in order, and equal durations should hash alike.

My guess is that the batching code gathers the current batch in something that collapses equal elements, such as a set, or tracks items in a way that treats duplicates as one. That would drop repeats, and the loss would be easy to miss whenever inputs happen to be distinct. I still need to read `Batcher` to confirm which it is. The fix is to accumulate the batch in an ordered, duplicate-preserving collection. I won't filter duplicates afterward, because callers expect every element. Twelve copies of one value with a batch size of 10 covers both a full batch and a trailing partial batch of 2. The test asserts that the concatenation of all batches equals the input exactly, which checks the count but not the order, since every element is 7.

For `Duration`, `equals` probably compares the amount and the `DurationType`, while `hashCode` is inherited or uses different fields. A `HashSet` lookup therefore misses an equal instance. I'll derive `hashCode` from the same fields `equals` uses. The test builds a set from one `Duration(3, YEAR)` and checks that a fresh equal instance is contained.